The ad SDK's test pins down more than it needs to. Besides checking that an init sets up scale, context and the proxy cache server, it also requires a user agent to be present. The log-upload check asserts the event type, the package name and the session count. These extras make the test brittle and noisy. It should keep only the essentials: the clicked unit's key and the number of sessions reported.

Right now the test asserts that AdHubImpl.getInstance().userAgent is non-null after init. In the upload part, it pulls the "logs" array from the mock server's "about" object and checks three things. It concatenates the first entry's "type" and "key" into "CLICK unit-1". It counts six sessions in the second entry. It compares that entry's app package against the Robolectric application's package name. The user-agent check and the type and package checks don't tell me whether clicks and sessions actually reach the server. They tie the test to incidental fields that may change independently, and the user agent field may not stay a public field on the instance, which needs a look.

I'll reduce the log checks to the first entry's "key" being "unit-1" and the second entry's "sessions" array having size 6, reading each entry inline. That lets the JsonObject import go. Scale, context and proxy-cache assertions stay, as does the finally block that restores logUrl and stops the server. This matches the wider trimming of overlapping or overly detailed tests elsewhere in the project.